Other parts of the app need to know what the audio player manager is currently playing, meaning the underlying ExoPlayer instance, the title of the source and its media identifier. All three are hidden inside the manager today, so callers cannot inspect playback state or show the current item.

In AudioPlayerManager, `player`, `sourceTitle` and `mediaId` are all private vars. The manager sets them itself while it prepares and plays audio, but nothing outside the class can read them. Code that wants to show the current title, match a media id, or query the SimpleExoPlayer directly has no way in. The smallest fix is to drop the private modifier on these three properties and leave them as vars. Read-only getters with private setters are the alternative. I'm choosing plain public vars because callers elsewhere will probably assign them too, though I still need to check which callers actually do.

Edge cases: `player` is nullable and may be null before setup or after release, so callers must null-check it. `sourceTitle` and `mediaId` can also be null when nothing is playing. Fields like `currentUrl`, `userPaused` and the helper lazies stay private. A test should check that after playback starts, `mediaId` and `sourceTitle` hold the values the manager was given and `player` is not null.